Feature modules cannot open the new match/standings simulator screen, because no opener for it is available through dependency injection. Any feature that wants to launch the simulator should be able to inject an opener for it, the same way it already does for the history hubs and other screens.

OpenersModule is an abstract Hilt module that holds one @Binds method per screen. Each binding maps a navigation interface from com.bradara.feature.core.navigation to its implementation in com.bradara.ucl.di.openers, for example HistorySeasonHubOpener to HistorySeasonHubOpenerImpl. The simulator opener interface and its implementation are probably being added elsewhere. Until this module binds them, any class that injects SimulatorOpener fails the Hilt graph at compile time. So I add one more binding, bindSimulatorOpener, with its two imports. I place it next to the history hub bindings and follow their pattern.

A @Binds method fits here instead of a @Provides factory because the implementation should be constructor-injected like its siblings. I still need to confirm that SimulatorOpenerImpl has an @Inject constructor and that the module's @InstallIn component matches the scope of its dependencies. The main check is that the app compiles and the Hilt graph resolves. Beyond that, a test could assert that the injected SimulatorOpener is a SimulatorOpenerImpl and that it starts the simulator destination.